Several calls in ProductCartListener no longer match the level's collaborators, whose APIs have been renamed across the project. The level code needs to compile and behave as before: worker sprites appear in the gui, finished products are fully untracked, and capacity changes show up on the toolbar.

ProductCartListener calls gui.attach for the worker sprite's node, stateManager.removeProduct when a product leaves, and toolbar.showCapacity from setCapacity. The gui, state manager and toolbar are being moved to a new vocabulary, and the sibling handlers in the level package are switching the same way: attach becomes add, stateManager takes watch/unwatch style calls, views expose getView. So these three call sites probably break or point at methods that are going away. I update each to its counterpart: gui.add, stateManager.unwatchComponent, and toolbar.animateClockArrow. The detach call and the productViews removal stay the same, so cleanup order is preserved, and no product view keeps a stale reference.

I keep the edit to one-for-one renames and leave the logic alone. I still need to check that animateClockArrow really takes the capacity value and does what showCapacity did, since the new name suggests an animation rather than a plain display. I also need to confirm that unwatchComponent accepts a product. A test should check that a worker sprite's node ends up in the gui and that a removed product is no longer tracked by the state manager.